Several unrelated classes share the name TextFactory, and the one in app.common actually builds the app's top bar (back button, title, actions). Callers like ReminderScreens read as if they format text. The name should say what the class does, so screen code is easy to follow.

ReminderScreens builds its Scaffold's top slot by calling TextFactory.header(TextFactory.title(screenTitle), onBack, topActions(...)). That class in app.common is documented as the app's top bar, yet it shares its name with other TextFactory classes, such as the bar-chart icon holder in app.text and the date and number formatters. Call sites read as text formatting, and a wrong import points at the wrong class. Renaming to AppTopBar fixes this at the source. Adding comments or qualifying imports would leave the clash in place.

The rename is mechanical. The class, its private constructor and every caller need the new name: the import plus header and title here, and screen and action in ListScreens, PixScreen, ShoppingScreens and the dashboard and settings screens. Arguments and behaviour stay the same. Other misleadingly named classes get clearer names at the same time, so their users need a look too. There is nothing to test beyond a clean build, since the screens should look exactly as before.